The event tracker lives under several names and packages: EventTracker2 in the analytics and tracker packages, and EventTracker in the analytics and event packages. Call sites import whichever one they happen to pick. Tracking should go through a single shared tracker so that events such as the plan detail comment click are recorded one way.

In PlanDetailBottomView, the comment click handler checks planInfo. For an AIP plan it builds DJEvent(10740, 10), and for an allocation plan it builds DJEvent(10750, 10). Either event goes to EventTracker2.getInstance().track from the analytics package. Other views do the same kind of thing through EventTracker2 in a tracker package, or EventTracker in the event or analytics packages. The plan is to move every caller to com.sollenex.android.base.EventTracker. Its getInstance().track(DJEvent) call shape matches what these callers already use, so only the import and class name need to change, and the event ids, properties and branch conditions stay as they are.

Files that also import TrackEvent from analytics must now take it from com.sollenex.android.event. Many further files need the same edit. A search for leftover imports of the old trackers should confirm that none remain before anything old is removed.

A test should check two things. A comment click on an AIP plan and on an allocation plan each sends one event with the same ids as before. No event fires when planInfo is null.